When the app starts, manually registering ARouter's own "arouter" route group can throw. The exception then escapes the Application's onCreate, and the app crashes before routing is ever initialised. Startup should survive this failure: log the error, then carry on initialising ARouter and registering the "home" group.

Right now App.onCreate calls Utils.init, then LogisticsCenter.addRouteGroupDynamic("arouter", new ARouter$$Group$$arouter()) directly, and only after that ARouter.init and addRouteGroup for the home group. The code comment explains the ordering: ARouter's own group is registered before init so its interceptor service can be found. Nothing guards that first call. If it throws, which probably depends on the state of LogisticsCenter before init in a given environment, the whole application creation fails. The Robolectric tests for splash, home and the navigator would then all fail too, since they go through this Application.

I'll wrap only that one call in a try/catch for Exception and log it with LogUtils.e. Utils.init has already run at that point, so LogUtils should work. I'm keeping ARouter.init and the home group registration outside the try so they still run. I won't move the registration after init, because the comment says the order matters. The tests should confirm that routing to "/home/home" still starts HomeActivity.